The LE Audio FOTA state machine has no single shared definition of its update events. States such as AgentCommitState compare events by identity, so every sender and receiver must refer to the same enum. Otherwise disconnect, finish and progress events can go unrecognized.

AgentCommitState works on messages whose what is 16 and whose obj is an event. AgentDisconnect and PartnerDisconnect set flags that accumulate across messages until the reconnection transition. Finish clears pendingMessageId to 0 and moves the machine to idleState. These checks compare by reference (==) against fotaevents.FotaEvent. The manager side, by contrast, imports a FotaEvent from another package, fotastate. If the two enums ever diverge, a posted event never matches, and the machine probably stays stuck in commit.

I am pointing every state at one enum, fota.FotaEvent, which has all eleven events. Identity comparison then stays valid, and I don't need to switch to name or equals matching. ConfigurableState and the StateTask imports need the same update, and the other event senders still need a look. A test should post AgentDisconnect and PartnerDisconnect, then Finish, and assert that the machine reaches idleState with pendingMessageId at 0.